When a work-session rebase fails with a runtime error, the error notification often never appears. The rebase progress window also stays open, or closing it sets off rebase processing again on a status that is already broken. Publish failures, such as stale data, a concurrent publish or an unexpected error, can likewise lose their warning or error notification and the follow-up navigation or list reload. Users should always see the notification. The failed rebase window should close cleanly without retrying anything, so the UI never looks stuck or silently wrong.

The rebase and publish work runs in background task classes whose catch blocks call Notification.show directly. In the publish path they also fire a show event on eventBus or call listView.reloadData. These catch blocks probably run outside a Vaadin request thread, so the session lock is not held. UI changes made there are either not pushed to the client or risk concurrent-access problems. In the rebase failure case the window is also never closed. If the user closes it, its close handler probably runs processRebase, and that needs the rebase status that just failed.

I'm adding a small runLocked helper. It takes the VaadinSession from UI.getCurrent(), locks the session's lock instance, runs the action and unlocks in a finally block. In the rebase catch I detach the window's handler with window.withHandler(null) before calling window.close(), so closing doesn't trigger processRebase, and then show the error. In the publish catches closeWindow() stays where it is, outside the lock, and only the notifications, the event firing and the reload move under the lock. UI.access would be the more idiomatic choice, but it queues the work asynchronously. Locking directly keeps it synchronous and in the same order as the surrounding code. I need to confirm UI.getCurrent() is non-null in these threads. The background task infrastructure probably propagates it, since the existing code already relies on UI-level calls.

Tests should check three things. After a failed rebase, the window is closed, processRebase is not invoked, and the error notification is shown. Each publish exception shows its matching notification. Stale-data errors navigate to WorkSessionListPresenter, and generic errors reload the list.